The GPS prayer-schedule settings activity calls into a screen that does not line up with what it passes, so the page cannot be built or opened. The activity also likely fails to compile at its permission-result override. Users on a TV box need this page to work with a remote. It should show whether GPS/API scheduling is on and let them toggle it. It should show the API city, ID, coordinates, last sync and status, offer the actions (open GPS settings, locate and sync, Pasaman Barat test, refresh) and list today's cached times. Blank values should show a placeholder, never empty text.

Right now GpsPrayerSettingActivity builds its content by calling GpsPrayerSettingScreen with onBack, onLocationSettings, onRequestPermission and onManualSync. Nothing in this file defines a screen with that shape, and the build probably breaks there. The override of onRequestPermissionsResult declares permissions as Array<out String>. That probably no longer matches the ComponentActivity signature, so it needs to become Array<String>. The sibling setting activities for display text and template style are being reworked the same way: their callbacks become onBack and onSaved and their screens move into their activities' files. Those files need matching call sites, and someone should check them. I'll keep this screen private in the same file, next to the activity that owns it, rather than add another public composable elsewhere.

I'm renaming the callbacks so they say what the user does: onEnableGps, onRequestPermissionAndSync and onManualNearestPasbar. The activity's lambdas stay the same. The screen keeps settings in a mutableStateOf seeded from GpsPrayerAutoStore.load(context) inside remember, so the first frame shows saved values. A LaunchedEffect(Unit) reloads once and then requests focus on the first action button. It has to run after composition, because requesting focus on an unattached FocusRequester throws. I could observe the store as a flow instead. But the store only exposes load and save, so the screen reloads explicitly after each action and offers a "Refresh Status" button.

That explicit reload has a known edge. The sync callbacks launch work on the activity's scope and return immediately. The reload right after them shows only what the store already holds, and later results appear after Refresh or on re-entry. I'll say so in a comment rather than hide it. The enable switch is different: it saves settings.copy(enabled = ...) and then reloads, so the switch reflects what was actually persisted. Its lambda is remembered per context, but it reads settings through the state delegate at call time, so it does not capture a stale copy.

For display, I use three cards: status, actions and today's cache. Every text field goes through ifBlank. Coordinates, city name, ID, last sync and the eight cached times fall back to "-". An empty status message becomes "Belum sinkron.", so no line renders as a bare label. The column scrolls vertically so short TV screens can reach all cards. A trailing spacer keeps the last card off the bottom padding. Cards use a semi-transparent container so the gradient background shows through.

The remote is the real input here, so the button component carries its own focus styling. A MutableInteractionSource is collected with collectIsFocusedAsState. When focused, the button swaps to a yellow fill with dark text, a thicker white border and a larger shadow. The focusRequester modifier goes before focusable so it targets that node, and buttons without a requester keep the caller's modifier untouched. Action buttons sit in rows with equal weights so each pair splits the width evenly.

Tests should pin a few things down. Toggling the switch persists enabled and the UI reflects the stored value after reload. Blank fields render "-" and a blank status renders the default message. Initial focus lands on the first action button without throwing. "Kembali" invokes onBack, and Refresh picks up values written to the store after an action returned. A compile check should also confirm the permission override still overrides the superclass method.